The menu highlight update in MainActivity casts every adapter item to MenuItemVo inside the loop. The adapter's data is probably already typed, so the cast is redundant, and the import exists only to serve it. I'd like the loop cleaned up without changing how highlighting behaves.

When the trading mode changes, MainActivity picks a target menu id, either "easyTrading" or "symbol". It then walks miAdapter.data with map, purely for the side effect of mutating each item in place. Each item is cast to MenuItemVo so the code can compare miId against the target and assign a color name, "color_primary" for the match. If the adapter's data is already declared as a list of MenuItemVo, which I should confirm on miAdapter's type, then the cast adds nothing and the import is dead weight.

The smallest fix is to name the lambda parameter menuItemVo, drop the cast, and drop the import. The comment should still say that map is used only to mutate in place and that the colors are stored as names. Switching to forEach would be more idiomatic, but that goes beyond this cleanup, so I'm leaving it. A test should confirm that only the item matching the target id gets "color_primary".